Checkout is covered only for the cart path today. No job test covers 立即购买 from a goods detail screen. That is where a buyer picks an amount and goes straight to order confirmation without using the cart. A regression here is easy to miss. Buy-now could order the wrong quantity, or quietly add to or change what is already in the cart. I want this flow pinned down end to end. The order placed should carry exactly the amount chosen in the popup. The cart, including an existing row for the same goods, should be exactly as it was before.

The existing checkout test in this class puts goods of two shops in the cart, goes through OrderConfirmActivity and picks pay and send ways. After submitting it checks that two orders appear for buyer 1, with the seed's pick-up person 王采购 as consignee. Nothing exercises GoodsDetailActivity's order-now button. So the path from the detail popup to the confirm screen, and what it does to the cart, goes unchecked. I'll add a second test to the same class and widen the class comment to say it also covers buying now, apart from the cart.

The case worth guarding is the one where buy-now is mixed up with the cart. Buy-now could be built on top of the cart, adding the goods and then checking out. It could also take its quantity from an existing cart row. So I start with goods 1005 from shop 102 already in the cart at 40. Then I buy 45 of the same goods through the detail screen. Because the two numbers differ, a buyNum of 45 on the order's first orderProducts entry proves the amount came from the popup. The carts table must still hold exactly one row for user 1 with amount 40 after the order is submitted. I also check the cart count through getCartNum.do while the confirm screen is up, and expect 1. That catches a cart write that happens before submission, not only after.

Getting to the popup needs some care. The order-now button probably sends a logged-out user to login, so I set the "login" preference to true first. I open the detail the way a goods list row does, with a "goods_id" extra. I wait until tv_goods_detail_summary has text so the goods have loaded. Then I click order_now and take the popup from ShadowDialog.getLatestDialog(). Its ok button is only usable once the sale info arrives, so I wait for btn_goods_detail_pop_ok to be enabled before typing the amount. Otherwise the count could be overwritten by a late load. The amount goes into the activity's countEdit field. I still need to check that the field can be reached from the test package.

After the ok click I follow to OrderConfirmActivity with next(detail, ...). I wait for 王采购 to show, which means the pick-up person loaded. Then I reuse the same choose helpers as the cart test: offline payment via PayWayActivity and self pick-up via SendWayActivity. The order should show up once for buyer 1. A single order matters here as well, because buy-now should not also check out the cart's 40.

Whether the production code needs a change for this flow still needs a look. If buy-now currently touches the cart or reuses its quantity, that has to be fixed for these assertions to pass. The test pins down four things: quantity 45 on the order, one order only, cart count 1 before submitting, and cart row unchanged at 40 afterward.